The article and shopping-list models are moving to a new vocabulary: the article identifier, the shopping-list item's link to an article and its done flag, and the article's marked flag all get new names. The count-merge step still reads the old fields, so it no longer matches the models. It should keep merging counts and shopping-list quantities exactly as before, only against the renamed fields.

Today this lambda does two merges. First, it sets each article's count from a map looked up by `article.reference`, using 0 when there is no entry. Second, it finds the first shopping-list item whose `articleReference` equals the article's reference and that is not `done`. It copies that item's quantity, or 0 when there is no match, and carries over `article.marked`. The models now call these `sku`, `isChecked` and `favorite`. The search view model's state update is moving to `sku` and `favoritesManager.isFavorite` in the same way, so this class has to follow or it stops matching the model. I only swap field names. The null-safe equality, the skip-checked rule, the first-match-wins behaviour and the `copy$default` masks (134184959, 100597759) stay as they are. That means the map feeding the first loop must now be keyed by SKU, which I still need to confirm at its source. A test should pin down several cases: the count comes from the SKU-keyed map and defaults to 0. A checked item is skipped in favour of a later unchecked one. Only the first unchecked match counts. The favorite flag passes through unchanged.